The category list on the live player screen is built through a factory that names its adapter type and methods in an unclear way (e_2, e(), a(...)) and looks up the RecyclerView through findViewCached. The activity expects a SlimAdapter and uses findCachedView. The factory should produce that adapter, readably and consistently, so the category row still appears.

Right now CategoryAdapterFactory is a Lambda and Function0 typed on i.a.a.a.e_2. Its invoke creates the adapter with e(), binds the category_item layout to a CategoryBinder through one a(...) overload, and attaches it to recyclerCategories through another a(...). It finds that view with activity.findViewCached. LivePlayerActivity, though, declares getCatAdapter as returning SlimAdapter and calls findCachedView everywhere else. So the lazy catAdapter$delegate built from this factory probably does not line up with what the activity reads back, and findViewCached probably no longer resolves. The neighbouring classes are moving to the same readable names (scrollToPosition, LinearSnapHelper, Glide, Single.timer), so this file should follow.

My plan is to type the factory on net.idik.lib.slimadapter.SlimAdapter and replace e, a and a with create, register and attachTo. I keep the same layout, the same CategoryBinder(this) and the same single-element RecyclerView array, so behaviour does not change. I switch the lookup to findCachedView. I still need to check that CategoryBinder matches the binder type register expects. A test should confirm that invoking the factory returns a SlimAdapter already attached to recyclerCategories, and that getCatAdapter returns it without a cast failure.